When the details screen opens from an intent that carries no TV show id, loading the show cannot proceed in any meaningful way. The screen should instead show its normal error state right away, so the user sees a failure rather than a broken or stuck page.

Right now `loadTvShow` in `DetailsViewModel` takes a non-null `String`. It stores it in `tvShowId` and binds a network-only `TvShowQuery` to `tvShowData` through `ApolloCallBinder`. The caller probably reads the id from the intent extras, where it can be absent. That means the caller either has to force a non-null value, which risks a crash, or skip the call, which would likely leave `tvShowData` with no value so the screen never settles. I'd rather make the parameter nullable and deal with the missing case in one place inside the view model.

When the id is null, I post a `Resource` with `Status.ERROR`, no data and an `IllegalArgumentException`. The existing observers already render errors from `tvShowData`, so no new UI path is needed. I return early so `tvShowId` is left untouched and no query goes out. Callers that read the extra should be checked so they pass it straight through. A test should confirm that a null id yields an ERROR resource and that no Apollo query is issued.